The "联系客服" dialog's dial handler is hard to read. The local holding the dash-stripped phone number has an unclear name, and the call intent is built from a raw action string. Tidy this up so the code reads clearly, without changing what the user sees or what number gets dialed.

The dialog takes the phone number from lb.getMobile() when that value is non-null and non-empty, and otherwise keeps the default in temp. It strips the dashes into a final local named Ttemp, and the "确定拨打" button's onClick builds an Intent from the literal "android.intent.action.CALL" with a "tel:" URI. The name Ttemp says nothing about what it holds, and the action string can be mistyped without any compiler help. I'll rename the local to number and use the framework constant Intent.ACTION_CALL instead. That constant holds the same action string, so the behaviour does not change.

The message text still shows temp with its dashes, and that is deliberate, since dashes read better on screen while the URI needs digits only. The local stays final because the anonymous listener captures it. Nothing else in the file refers to Ttemp, so the rename stays local. A test could check that tapping the confirm button launches an intent whose action is ACTION_CALL and whose data is "tel:" plus the number with all dashes removed.